When loading more orders fails in the order list, whether the server returns a non-zero status or the request errors out, the page counter stays advanced. The next load-more then skips the page that failed, so orders go missing from the list. A failed load-more should leave paging where it was so the same page is requested again.

The request handler probably increments `page` before sending a load-more request. On success the results are appended and `commonAdapter.notifyDataSetChanged()` is called. On a non-zero status it only shows a toast when an activity is attached and leaves the list untouched. In `onError` it finishes both refresh states on `refreshLayout` and shows a toast. Neither failure path undoes the increment, so the counter drifts ahead of the data actually loaded. I'll decrement `page` in both failure branches, guarded by `loadMore`. A pull-to-refresh probably resets the page rather than incrementing it, so decrementing there would push it below the first page.

Incrementing only after a successful response would also work, but that means changing how the request is built and where `page` is read. Rolling back in the two failure paths keeps the change local. I still need to confirm that the increment really happens only when `loadMore` is true, and that only one load-more request can be in flight at a time, because overlapping requests would make the rollback wrong. A test should fail a load-more, once with a non-zero status and once through `onError`, then retry and check that the same page number is requested. It should also check that a failed refresh leaves `page` unchanged.